The emergency-recruit job list misbehaves after errors and repeats reloads. Once a detail page returns asking for a reload, every later onResume reloads page 1 again. A failed request, whether a network error, no network, or a non-zero response code, leaves the footer spinner running and the "more" text hidden. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A detail screen waiting for the next batch is never told that nothing came. After any failure the list should be usable and retryable, as the hot-recruit list should be too.

Right now onResume reloads from page 1 with MODE_RESUME whenever returnFrom is 0, but it never sets returnFrom back. A single "reload" return from a detail page therefore triggers a reload on every resume after it. Setting returnFrom to -1 inside that branch makes the reload happen once, and -1 is already the value the comment describes as "don't reload."

The failure callbacks, onFailed and onNoNet, close the pull-to-refresh and the loading dialog and show the empty layout. They do nothing about the footer, the page, or isLoadingNext. The non-zero-code branch is empty. Because three paths need the same cleanup, I'm putting it in one private helper that takes loadType. The helper hides footerProgressBar and shows footerMoreText. It decrements requestBean.page only for MODE_LOAD_MORE when page is above 1, because refresh and resume already start from page 1. Lowering the page on those paths would be wrong. I'm assuming the page is incremented before a load-more request, which I still need to confirm in the scroll handler. If isLoadingNext is set, the helper clears it and posts LoadNextEmptyEvent, so whoever requested the next round, probably the detail pager, stops waiting. The flag check keeps ordinary failures from posting a stray event.

HotRecruitJobActivity has the same two defects (fromSource never reset, failures not cleaned up), so it gets the matching fix with LOAD_MODE_SCROLL and isLoadingMore. Tests should cover four things. A second onResume after a reload return must not reload again. A failed load-more must restore the previous page and the footer. A failure while isLoadingNext is true must clear the flag and post exactly one LoadNextEmptyEvent. A failed refresh must leave page at 1.